While a session-create event waits for a callback registration, the handler does not always look up the transfer again after the wait. The decision to restart or fail can rest on stale state. The lookup should always reflect the current registration, whether or not the wait was signalled.

After logging that no InboundTransfer was found, the handler takes `ibi.callbackLock` and waits on `callbackRegistered` for up to 3000 ms. It stores the await result and then calls `getTransferManager().getTransfer(session.requestId)` again only if `await` is true or `registered` is null. The comment above that check already says a registration can land before the wait begins. In that case the signal is missed and the wait times out with `await` false. If `registered` is non-null at that point, the lookup is skipped. The restart-or-fail decision then uses the value from before the wait, not the transfer manager's current state.

My fix is to drop the condition and the `await` local, and always repeat the lookup after the wait. It is cheap and runs at most once per wait. I keep the lock and unlock in the `finally` as it is, and interrupts still escape from the await. Tests should pin down three cases: a registration that arrives before the wait restarts the transfer, a signalled registration restarts, and no registration fails the transfer.